The category page needs to show each level-1 category's level-2 categories as a grid of icons with names. The personal centre's tool grids already render entries of exactly this shape. The same entry model and grid cell should serve both screens, so the category page does not get a parallel copy of them.

Today PersonalToolsBean declares a nested Entry class holding only a name and an icon. Its three lists, tk_tools, activities and tools, are typed on it, and the personal-centre grid adapter takes that nested type. The category page's level-2 items have the same two fields. Tying them to a personal-centre bean, or writing a second identical class, would couple the category package to the personal one or duplicate code. So I'm moving the name/icon pair into a shared model class, IconEntry, and retyping the three lists on it. Field names stay the same, so the JSON parsing that fills these beans should probably work unchanged.

Everything that referenced PersonalToolsBean.Entry has to change too. That means the presenter's showGrid signature and the grid adapter. The adapter moves to a shared package under a neutral name and uses a neutral cell layout, and the new CategoryLevel1 bean uses the same class for its children. CategoryLevel1 is Serializable and gets passed through fragment arguments. Its children list then needs IconEntry to be serializable as well, and that still needs a check. A test should confirm that a personal-tools response still fills all three lists with names and icons.